A second implementation of the platform governance service needs to reuse the existing Kotlin service's behaviour and its shared work-order API client. Today it cannot, because the Kotlin class is closed to extension and its API accessor is private. Subclasses need to build on the existing service rather than duplicate it.

PlatformGovernService is a final Kotlin class that implements IPlatformGovernBaseService. It keeps a lazily created WorkOrderCheckApi, which both API tasks share, and exposes it only through a private getWorkOrderApi(). A Java class, PlatformGovernService2, extends it and overrides getOrderWorkId so that it returns getWorkOrderApi().checkWorkOrder(workOrderId) instead of queryOrderWorkId. That cannot compile while the base class is closed and the accessor is private. I'll mark the class open and make getWorkOrderApi protected. That exposes the API only to subclasses and still leaves them sharing the single serviceLazy instance. Making the accessor public would leak it to every caller, and letting the subclass build its own API would lose the sharing.

Protected access works from Java subclasses. Whether getOrderWorkId can be overridden depends on how it is declared in the base class, and that still needs a look: interface overrides are open in an open class unless they are marked final. A test should check that the subclass routes getOrderWorkId through checkWorkOrder and reuses the same API instance.